The activity's image-loading helper is currently tied to Glide's own lifecycle tracking, which attaches Glide's lifecycle fragment to the activity. The activity already drives the helper's start, stop and destroy from its own callbacks, so the helper should follow those callbacks alone and not add a fragment.

Right now the lazy getter returns the cached `loadingHelper` or builds one with `Glide.with(this)`. It already refuses to hand out a helper once `isDestroyed()` or `released` is true. But `Glide.with` attaches Glide's lifecycle fragment and probably returns a request manager that Glide caches per activity. That means the helper gets lifecycle events from two sources: Glide's fragment and the activity's own callbacks. It may also be shared with any other `Glide.with(activity)` caller, so our cleanup would also clear requests that belong to them. I want the activity to be the only owner. So I build the `RequestManager` directly from `Glide.get(this)`, with a lifecycle whose `addListener` and `removeListener` do nothing and a tree node that returns an empty set. I don't use `Glide.with(applicationContext)`, because that would cut the helper off from activity events entirely.

The catch is that with the no-op lifecycle, nothing but our own calls will start, stop or destroy the manager or its connectivity monitor. I need to confirm that the activity's callbacks above actually invoke `onStart`, `onStop` and `onDestroy` on `loadingHelper`. If any of them is missing, loads could stay paused or never be cleared. A test should check three things: no Glide lifecycle fragment is added to the activity, requests are cleared on destroy, and the getter returns null after destruction or release.